When someone taps the button on a club invitation dialog, the dialog closes. If the button's target is not something the app's router can open, nothing else happens. The target is really a server request to accept the invitation, so the invitation is never accepted. The user should be able to accept it, and should be told whether it worked.

Right now the button handler calls AdRouter.route with invitation.button.getLink() whenever an invitation and button exist, then always calls dismiss. It ignores the boolean that route returns. A link that no route handles is therefore dropped silently. For club invitations that link is the server's accept request, so the tap does nothing. The fix I'm going with is to check route's result. When it is false, I send the link as a request through GiftApi.loadCachedEntity, the same way ManagerOptionDialog sends its server-provided targets. I could add a dedicated accept call, but the server already decides the target, and sending it as-is keeps the two dialogs consistent.

On success, ToastUtils2 shows a new string, club_invite_accepted, so that resource has to exist. On error, the server's message is shown. The dialog still dismisses in every case, including when there is no invitation or no button.

A test should check three things:
- A routable link does not trigger a request.
- An unroutable link triggers exactly one request.
- Each outcome shows the right toast.